Asset paths and user-facing text in the main menu screen are hardcoded as string literals. Examples are the background image, the play, credit, high-score and sound on/off button images, and the quit confirmation dialog with its Yes/No buttons. Other screens do the same. Moving or renaming an asset, or rewording or translating text, means hunting through activity code. I want this screen's paths and strings to come from the project's shared definitions, so they can be changed in one place. Behaviour and layout should stay exactly as they are.

Right now loadRegion builds mBRegion from a literal background path under gfx/mainmenu/img. It builds regBtnStart, regBtnAbout, regBtnHighScore, mBtnSoundOn and mBtnSoundOff from literal paths into mButtonTexture at fixed offsets. The back-key handler stops music and shows an AlertDialog whose message and button labels are literals. The class already implements Data_Text and Config, so shared constants are reachable without new imports. The clean fix is to reference named constants for each path and string, matching what the other screens are getting: the logo, high score, gameplay, loading slides and credits.

I could use Android string resources for the dialog text instead. But the rest of the codebase is standardising on the interface-constant approach, and mixing the two would scatter text again, so I'll stick with constants. The texture offsets (0,0 / 75,0 / 0,75 / 150,0 / 0,150) and the comment about each image fitting its cell must stay unchanged. Only the path argument changes. Each constant has to resolve to exactly the old path, since the factory's base path may be changed elsewhere. The credits screen sets it to a folder and is meant to set it back, which is worth rechecking. A wrong value would only fail at runtime when the asset loads.

The constants themselves, such as the menu image paths and the exit, yes and no texts, need to exist in the shared definition interfaces. I'll have to confirm their names and values there. A useful check is a small test or assertion that each constant equals the previous literal. A manual run should confirm the menu renders and the quit dialog reads the same.